The click listeners that act on AllSelfieActivity and other screens use generic local names such as activityObj and secondDialog. These names hide which screen or dialog the code is handling. I want the locals renamed after the thing they hold, such as the activity type or the specific dialog, so the handlers are easier to read. Behaviour must not change.

In PermissionClickListener.onClick, the activity field is copied into a local called activityObj. The case 0 branch logs "storage_permission_btn" and opens the storage permission dialog. The default branch dismisses settingsDialog, then loads eventPermissionDialog into a local called secondDialog and dismisses it. The name secondDialog only says it comes second. It does not say which dialog it is, and activityObj does not say which activity. The same vague naming appears in the sibling listeners for AllSelfieActivity, and in the multi-action listeners that cast to several activity types.

I'm renaming rather than restructuring. The local becomes allSelfieActivity, matching its type, and the dialog local becomes eventDialog, after eventPermissionDialog. I could inline the locals entirely. I'm keeping them so this pass stays a pure rename, and SelfieActionClickListener changes the same way. The call order stays the same: settingsDialog is dismissed before the event dialog, and the analytics strings and dialog tags are untouched. No new test is needed. The existing click behaviour should still pass, including the logged event name and the dialogs dismissed.